In the video list screen, the field that holds the adapter's items during deletion is named `list2`. The name says nothing about what the list holds, so the delete logic is harder to read than it should be. It should get a descriptive name that matches the rest of the user-media screens. Behaviour must not change.

Right now `MyVideoActivity` keeps a field `list2`. The delete-reminder branch fills it from `adapter.getData()`. That branch then walks it, and for each item that is checked and has a `getPhotoId()` greater than 0, it adds the id string to `photoIdList` and the item to `listDel`. The name `list2` hides that this is simply a snapshot of the adapter's data, and it sits awkwardly next to `listDel`. I'll rename it to `adapterData` because that says exactly where the list comes from. I'm applying the same rename in `MyImageActivity`, along with other unclear local names in the sibling screens, so the files read consistently.

This is a pure rename. The loop bounds, the check-and-photoId condition and what gets added to both lists all stay the same. I considered turning the field into a local variable, since it looks like it's only needed inside the click handler. But other code in the class may still read it, so that needs a look first, and keeping it a field keeps the change behaviour-neutral. Every reference has to move with the rename, or the code won't compile. No new test is needed, though existing deletion flows should behave as before.